In the statistics screen's memory panel, the local variable that holds the device's total memory in MB is named as if it held a CPU core count. A comment has to warn readers "despite the name". Rename it so the name says what it holds, and drop the apologetic comment. The panel's displayed values and progress must not change.

In the memory block of StatisticFragment, a float named totalCores is assigned DeviceUtils.getTotalMemoryMb(). It is then used three times: as the minuend when computing appMemory (total minus the available memory scaled by 1024), as the divisor for the progressMemory percentage, and in the "total ... mb" label. The name is misleading, and the existing comment admits it by explaining what the variable really holds. A comment like that is a workaround for a bad name, so the right fix is to rename the variable to totalMemoryMb. Adding more documentation would leave the wrong name in place.

The variable is local, so the rename touches only its declaration, its assignment and those three uses. Nothing outside this block depends on it. I will also shorten the comment so it describes appMemory and the percentages without the "despite the name" caveat. Behaviour stays the same: the same arithmetic, the same float division, and the same label text. That includes the existing division-by-zero and NaN behaviour the nearby comment mentions, which I am not addressing here. Since nothing functional changes, no new test is needed. At most, an existing check of the label text and progress value should still pass.